When a SessionAudioBarHolder is rebound to a session with fewer audio tracks than the one it showed before, the track index left over from the earlier bind can be out of range, and building crashes. Rebinding to shorter track lists should work instead of throwing.

The holder keeps `selected` as a field, and `build` reads `data[selected]` directly. Nothing resets the field between binds, and the comment on `build` says so: data must be non-empty and selected must be below its length. Because holders in a staggered list are probably reused, a holder where the user picked, say, the third track can later be bound to a session with one or two tracks. Then the array access goes past the end.

The smallest fix is to check the bound inside `build` and fall back to 0 when `selected >= data.length`. If the index is still valid, I keep it, so a choice survives rebinding to data of the same shape. Resetting on every bind would be the other option, but it throws away that choice. An empty array still throws, and I state that in the comments. A test should rebind a holder from a longer array to a shorter one and expect the first track's id to reach `audioPlayBar`.